In EntryViewModel, each call to collectEvents starts a fresh collection of the navigation event flow. If it runs more than once, events are handled and posted to uiState several times. The screen should react to each navigation event exactly once.

Right now collectEvents chains observeState(cameFrom), onEach, and launchIn, and it never keeps the Job that launchIn returns. Every call adds another collector in viewModelScope, and all of them live until the ViewModel is cleared. The doc comment says a standalone screen starts collecting navigation events. Whatever triggers that can probably fire more than once, for example on re-entry. When it does, each collector posts to uiState, so a TierErrorState would deliver DoneState several times.

My fix is to store the Job in a private eventsJob field and return early while it is still active. I prefer this to cancelling the old job and launching a new one, because restarting could drop or replay an event mid-stream. If the flow completes or fails, the job goes inactive and the next call may collect again, which seems acceptable. A test should call collectEvents twice, emit one event, and check that uiState receives it only once.